The home screen has a 核销记录 (ticket verification log) entry, tv_tick_list, but tapping it does nothing. Merchants can reach the discount and group lists from the home screen but cannot get to the list of redeemed tickets. Tapping that entry should open the verification log screen, just as the neighbouring entries open theirs.

MainActivity funnels its home-screen taps through one onClick method annotated with @OnClick. Its id list includes tv_group_list and tv_discount_list but not tv_tick_list, so the binder never sets a listener on that view. The missing listener is the whole problem. I add R.id.tv_tick_list to the annotation and give it a branch that starts GroupTickListActivity, the same way the discount-list branch starts DiscountRecordList. A separate listener set up in onCreate would also work, but it would break the pattern the activity already uses.

The generated MainActivity$$ViewBinder has to match. It needs to find tv_tick_list as a required view, attach a DebouncingOnClickListener that calls target.onClick, keep the view in a tvTickListView field on the unbinder, and clear its listener on unbind next to tvDiscountListView. Because findRequiredView is used, the layout has to really contain tv_tick_list, which I should confirm. A test should log in, click tv_tick_list on MainActivity, and assert that the next started intent targets GroupTickListActivity.